In the GroupListActivity ad-banner setup, the RelativeLayout.LayoutParams local is named layout_paramaters. The name is misspelled and uses underscores, unlike the camelCase used elsewhere. This makes the code harder to read and search. I want it given a clear, conventional name, with no change in behaviour.

The method builds an AdViewLayout and creates RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds an ALIGN_PARENT_BOTTOM rule referencing R.id.mainLinear, adds the ad view to mainLinear with those params, and invalidates mainLinear. None of that is wrong. The only problem is the local name layout_paramaters: it is misspelled and in snake_case. The same cleanup is being done across the codebase, where names like arg, flag1, obj and paramInt1 become descriptive ones.

I'll rename it to layoutParams, the standard Android name for this kind of object. The local is used only in this method: once where it is declared, once in addRule, and once in addView. The rename touches just those three spots, and nothing outside the method refers to it. No test is needed because behaviour doesn't change. Compiling the code and checking that the banner still sits at the bottom is enough.